The nearby-shelter marker click handler is hard to read. It checks location permissions with raw strings and compares the results against a bare 0. It also keeps a local variable named only `d` for the latitude, and copies the activity field into a local that adds nothing. I want this cleaned up so the permission logic and coordinates are self-explanatory, with no change in how a marker click behaves.

Right now `onMarkerClick` reads the marker's position into `d` and `lng` and copies `this.activity` into a local before asking for the fused location client. It then checks `"android.permission.ACCESS_FINE_LOCATION"` and, failing that, `"android.permission.ACCESS_COARSE_LOCATION"`, each time comparing the result against 0. If neither is granted it returns false without a location request. Otherwise it attaches a `NavigationLocationListener` to `getLastLocation()`, and it returns false either way so the map keeps its default centring and info window. Nothing here is broken. The magic string and number just hide intent, and `d` tells a reader nothing.

I'll switch to `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, which means importing both. I'll rename `d` to `lat` and drop the redundant local so the field is used directly. The constants hold the same values, so behaviour shouldn't move. The fine-then-coarse order, the early return, and both false returns stay exactly as they are. The same kind of cleanup is going into the other location classes: named permission and priority constants, `Toast.LENGTH_SHORT`, and `MATCH_PARENT`. A test should confirm three things. With neither permission granted, no location request is made and the method returns false. Coarse permission alone is enough to request the last location. The listener receives the marker's latitude and longitude in that order.